The date-boundary helper has a public field named `tomorrow`, but it actually holds midnight on January 1 of the current year. Callers such as the note date formatter use it to decide whether a date falls in the current year. The misleading name invites misuse and confuses readers. The field should be renamed to say what it is, with no change in behaviour.

In `setDate`, the `tomorrow` calendar is set to the current time. Hour, minute, second and millisecond are then zeroed, and `DAY_OF_YEAR` is set to 1. The result is the start of the current year, not the following day, and a comment admits this. `NoteDateFormatter` compares against it with `instance.after(...)` to pick the no-year date format. So the value is right but the name is wrong. I could instead change the computation to match the name, but that would break the "within the current year" branch. Renaming the field to `startOfYear` keeps the behaviour exactly as it is.

The constructor and `setDate` need the new name. The comment should drop the "not on the following day" aside, since nothing suggests tomorrow any more. `NoteDateFormatter` has to read the renamed field. Because the field is public, I still need to search the project for any other reads of `tomorrow`. A test could pin the value: after `setDate`, `startOfYear` should equal midnight on January 1 of that year. A date just after that point should get the no-year format, and one just before it should show the year.